The phone's back key does not move through the app's pages. On a page opened from Settings, such as the account page, back should return to Settings. In an editor with unsaved changes (a habit or a task), back should first ask about those changes instead of dropping them. Only on a tab's root screen, like Today, should back close the app. Separately, most pages do not fill the height the tab bar leaves and cannot scroll, and a newly opened page can keep the state of the page below it. Pages should scroll and open fresh.

AppContent draws the top of the ActionList stack, or the current tab when the stack is empty. Nothing in it listens for the back key, so pressing back probably goes straight to the system, which finishes the activity whatever page is open. The stack already knows how to pop, and the container has a backGuard that editors can use to claim the key. What is missing is a single place that routes the key through them in order.

I'll register an OnBackPressedCallback on the activity's dispatcher in a static back helper. I do it only where the ActionList is first created and remembered, so it is registered once per activity and not on every recomposition. The handler asks container.backGuard.back() first, then stack.back(). If neither takes the key, it disables itself, calls onBackPressed on the dispatcher so the system's default runs and the activity finishes, and then re-enables itself. That keeps Today and the other roots closing the app without my reimplementing the default. Because the guard is shared state on the container, each composition pass has to clear it. Early in the pass I call backGuard.guard(false, null, composer, 0), and an editor that has unsaved changes sets it again further down the same pass. A page that was left therefore cannot keep holding the key. I still need to check that guard and back on the guard and on ActionList behave the way I'm assuming.

The height and scroll problem has a related cause. Only Today is wrapped in a weighted Box with a verticalScroll column. The plan pager builds the same wrapper inline, and every other page is emitted bare. I'll pull that wrapper into a filled helper that takes a Runnable, and use it both for the pager and for the screen dispatch. Family, Plan, Settings, a member's overview and the task editor lay out their own height and keep their top bars fixed, so those still run directly. Wrapping them would put their bars inside the scroll. Everything else, including the plain title placeholder, goes through filled. The branch chain itself changes only in Today's branch, which drops its own wrapper; otherwise it just moves into a lambda.

There is also the group key. Today it is startReplaceGroup(screen), and every stacked page other than a habit's has screen 0, so they all share one key. A page pushed on top of another reuses the slots below it, and with a remembered scroll state that means it opens already scrolled. Keying stacked pages by -stack.items.size() gives each depth its own group. Tab roots keep their screen number, and the negative values can't clash with those. The explicit inner groups for Stars, the member actions and the overview stay as they are.

Scrolling pages affect the test harness too. A tap on text that is scrolled out of sight must not count, so the hit test should check that the text lies within its enclosing nodes. A reach helper can scroll down and retry. The harness also needs "back:" and "enter:" steps, and it should stop cleanly once the activity is finishing.

Tests should pin four cases. Back from the account page lands on Settings and the activity stays open. Back in the habit editor after a change asks "Сохранить изменения?", and choosing not to save returns to the habit. Back in the task editor after typing into the title asks "Выйти без сохранения?". Back on Today finishes the activity.